The statement list and the fryer list both turn typed numbers into two-decimal text, but each has its own copy of the parse-and-format code. I want both lists to use one shared behaviour, so a fix in one place reaches both and invalid input still leaves the field as it is.

Right now each formatting branch builds its own DecimalFormat("#0.00") and runs Double.parseDouble on the field text. If that throws a NumberFormatException, the branch catches it and returns without changing anything. This adapter has two such branches: the dot branch and the plain-number branch, which strips "°" first. The fryer adapter repeats the same block several times. I'm adding a static helper on NewFryerListAdapter that returns the formatted string, or null when parsing fails. The callers here then check for null and return, in place of the try/catch. That keeps the early return and everything after it as it is, including the later replace(".", ",") and contains(".") checks.

I'm keeping the helper in the fryer adapter rather than creating a new utility class, because that adapter already holds most of the copies. A shared utility class would be cleaner but would mean moving more code. The helper has to keep the exact "#0.00" output, or the comma swap downstream breaks. Once the DecimalFormat uses are gone, this file's DecimalFormat import may be unused and needs checking. Tests should pin down that "7" gives "7,00", "12.5" gives "12,50" and "12." gives two decimals, while non-numeric text leaves the field unchanged.